The bitmap-load callback interface is inconsistent: implementations override different method names, such as onLoadFailed, onFailed and onError for failure. The wanted outcome is a single naming scheme for bitmap and request callbacks, so implementers and callers agree on one onSuccess/onFailure contract.

Today ImageLoadCallback adapts Universal Image Loader's ImageLoadingListener to an ImageLoadCallback2. On completion it calls onLoadFailed when the bitmap is null and onLoadSuccess otherwise, so the callback gets exactly one of the two. onLoadingFailed also calls onLoadFailed, guarded by a null check on callback. The implementers disagree on names: the WeChat share callbacks override onFailed/onLoaded or onError, and the Weibo one overrides onError. The interface name, ImageLoadCallback2, also says little about what it loads.

I am renaming the interface to BitmapLoadCallback with onSuccess(Bitmap) and onFailure(), and RequestCallback2 moves to onStart/onSuccess/onFailure/onFinish along the same lines. I am renaming rather than adding adapter methods, because aliases would keep the drift alive. This adapter only needs its field, constructor parameter and three call sites changed. The null-bitmap-as-failure rule and the null-callback guard stay the same. Every implementer has to compile against the new names, and other users of ImageLoadCallback2 probably still need a look. A test should pin down that a null bitmap fires onFailure once and a non-null bitmap fires onSuccess once.